The customer list screen that shows an employee's customers talks to the list adapter library through short, meaningless names. It imports `b_2`, calls a helper at `com.chad.library.adapter.base.b.a_2.a`, and invokes `adapter.a`, `b`, `c`, `d` and `f`. Nobody reading this screen can tell which call sets the empty view, which one ends a load-more and which one replaces the data. Several sibling screens have the same problem. I want this screen to use the library's readable API names so that paging, empty-state and item-click behaviour can be understood and maintained. The behaviour itself must not change.

Right now this activity builds a `CustomerAdapter` with `false` for the check-mark flag. It wires the RecyclerView through `com.chad.library.adapter.base.b.a_2.a(this, rv, adapter)` and attaches the empty view with `adapter.f(footerView)`. It registers a `b_2.e` load-more callback that calls `presenter.getClient` with the current search text and `pageIndex`. It also registers a `b_2.a_2` child-click callback that opens `DetailCustomerActivity` with the tapped customer.

On a successful load the screen does the following, in order:
- increments `pageIndex`
- calls `b(true)`, then `d()`
- appends the new rows to `customers`
- hands the list back with `a(customers)`

In `hideLoading` it calls `b(true)` and then `c()`.

The problem is purely about naming. One overloaded `a` covers registering listeners, the callback methods, and replacing the data. That makes the code impossible to review without cross-referencing the library.

I'm mapping each call to its meaningful name and keeping every call in the same order:
- `b_2` becomes `BaseQuickAdapter`; its `e` becomes `RequestLoadMoreListener` with `onLoadMoreRequested`, and its `a_2` becomes `OnItemChildClickListener` with `onItemChildClick`.
- The setup helper becomes `RecyclerViewUtils.setupRecyclerView`.
- `f` becomes `setEmptyView` and `b` becomes `setEnableLoadMore`.
- `d` becomes `loadMoreComplete` and `c` becomes `loadMoreEnd`.
- The data-setting `a` becomes `setNewData`.

I could wrap the cryptic calls in local helper methods instead. That would leave the import and the anonymous classes still tied to `b_2`, though, and the sibling activities are moving to the same library names. Using the library's names directly keeps the screens consistent.

The mapping has to be exact, because `c` and `d` are easy to swap. If `loadMoreEnd` ran after a successful page instead of `loadMoreComplete`, paging would stop after the first page.

Some behaviour is deliberately left alone:
- `pageIndex` still advances only on success.
- `customers` still accumulates across calls, so a fresh search still relies on the caller clearing it first.
- The `Serializable` cast in the click handler still depends on the bean implementing it.

Nothing else in this file references the old names once these call sites are converted. The other screens using the adapter are being converted the same way. Anything still importing `b_2` or the `b.a_2` helper probably needs checking across the project.

A test should pin down four things:
- A load-more request calls `getClient` with the search box text and the current `pageIndex`.
- A successful load appends rows and marks load-more complete, not ended.
- `hideLoading` ends load-more.
- Tapping a child view launches the detail screen with the customer at that position.